Trade activities currently set their module IDs as raw integer literals, for example 1270 in JY_ZRTCJ_HomeActivity. These magic numbers are hard to read, search and keep consistent. Each activity should instead refer to the same named module identifier that the activity manager already uses for it.

JY_ZRTCJ_HomeActivity's constructor assigns modeID = 1270 directly, next to its titles and title IDs. The same pattern is repeated across the trade screens, with literals such as 1095, 4428 and 1081. Because the numbers carry no meaning, nobody can tell which module a screen claims to be without looking the number up. If a value in KActivityMgr ever shifts, these copies silently drift out of step. KActivityMgr is probably already the registry these IDs belong to, since navigation calls like goTo pass module IDs through it. So referencing its named constant, here KActivityMgr.JY_ZRTCJ, is better than adding a local constant in each activity. I add the KActivityMgr import where it is missing.

The important edge case is behaviour: the constant has to resolve to exactly the old number, 1270, or routing, permissions and statistics keyed on modeID would change. I should check the constant's definition before swapping. Other activities get the same treatment, and so do a few other call sites such as a goTo that passes 11. A simple test would assert that the constructed activity's modeID still equals 1270.